Code across the project checks index lookups against a bare -1 literal to mean "not found". The magic number is scattered through Hash, the sound classes, the sprite code and others. We want one shared, named not-found value so these checks read clearly and stay consistent.

In Hash, setObject decides between addObject and replaceObject by comparing keys.indexOf(nm) against -1. containsKey and containsObject return whether indexOf on keys or objects differs from -1. The same literal shows up in TypedHash, DepthContainer, SoundSet, Sprite, AtlasSet and the sound group and bundle classes. IntArray.indexOf itself returns -1 when nothing matches. Nothing is broken. The literal is just opaque and repeated.

I'll put the sentinel in the existing Globals class as NOT_FOUND and swap each comparison to use it. A per-class constant would only scatter the duplication. The value must stay exactly -1, because list indexOf returns -1 on a miss and IntArray.indexOf must keep returning the same value, so behaviour stays identical. Files outside the custom package need an import for Globals. Whether Hash already sits alongside Globals still needs a check. A test should pin that containsKey is false for absent keys and that setObject adds when absent and replaces when present.